The single delegate class that already adapts notification, recording, stat-view, menu and lock callbacks can't yet stand in for several other collaborators. Those are nested-scroll flinging, app-bar window insets, response conversion into an Optional, the Google API client's pre-connection behaviour, a material button callback, and the edge-effect and listener-holder helpers.

Each of these currently needs its own one-off class. The goal is for the existing delegate to cover them too, with the same cast-the-held-object approach. Callers should get consistent behaviour across API levels and with null inputs.

Today NotificationDelegate holds one untyped delegate object, and each callback casts it to the type it expects. It implements NotificationCallback, ElementResultCallback, RecordingListener, StatViewListener, MenuCallback and Lockable, nothing more. The recording path reaches the main activity with a plain safe cast of tripComputer.activity to MainActivity. The NotificationCallback import also needs to point at the api package now.

The need is that the same holder pattern should serve more roles: FlingTarget, ResponseConverter from ResponseBody to Optional, InsetsListener, q0_2 with f_2, and the material button b_2 interface. I'm extending this class rather than writing separate adapters because its whole design is "one holder, cast per callback", and every new role fits that. For the MainActivity lookup I switch to the shared d4_2.u helper. I still need to check that it gives the same null result as the safe cast when the fragment isn't attached to a MainActivity.

Several pieces have careful semantics.

The converter wraps the inner result in Optional.ofNullable, so a null conversion becomes an empty Optional, never null.

Flinging on a NestedScrollView rejects a zero velocity by returning false without touching any fling already running. Any other velocity first aborts the current scroller animation, so the new fling starts from the current position.

The scroll factor is the negated verticalScrollFactorCompat.

For AppBarLayout insets:
- It stores the insets only if fitsSystemWindows is set, otherwise null.
- It compares with Objects.equals, because either side can be null.
- On a change only, it updates willNotDraw (draw only when a background is set and topInset is above zero) and requests layout.
- It always returns the incoming insets unconsumed.

The q0_2 methods model what is probably the client's not-yet-connected state:
- h disconnects every client in r and then empties y.p.
- o queues the call onto y.h.
- t always throws IllegalStateException with "GoogleApiClient is not connected yet."
- j swaps in a new m0_2 state under the lock m, starts it with h, signals n, and unlocks in a finally block.
- p returns true.
- l, c and m are no-ops.

The exact meaning of these short names is unclear, so I mirror the state object's expected contract and nothing more.

The companion object gains static helpers:
- Edge-effect distance reads the stretch distance through d_2.b on API 31 and above, and reports 0 below that.
- Pulling an edge effect uses d_2.c on 31 and above. Below that it goes through c_2.a and reports the whole deltaDistance as consumed.
- Listener-holder and listener-key factories validate their inputs with c0_2, using the messages "Listener must not be null", "Looper must not be null", "Executor must not be null", "Listener type must not be null" and "Listener type must not be empty".
- The executor variant doesn't check the key.

Beyond this file, callers that currently use their own adapters for these roles have to construct NotificationDelegate instead. The other files in this change are being reshaped along similar lines. Wiring each role to the right held type matters, because a wrong pairing only fails as a ClassCastException at the first callback.

Tests should cover:
- A zero-velocity fling returns false and doesn't abort an in-progress scroll; a nonzero one aborts and then starts.
- Repeated identical insets don't request layout, and the insets come back unconsumed.
- A null inner conversion yields Optional.empty().
- t throws with the exact message, and j leaves the lock released even if h throws.
- The edge-effect helpers split correctly at API 31, including the consumed-distance return below it.
- Each factory rejects null arguments with its message.